Several view-binding inflaters and adapters find child views through a local helper, `g2.ViewBindingUtils`. Its call forms differ between files: some use `findChildViewById(id, root)`, others a cryptic `g(id, root)`. Both take the id first and the root second. That order is the reverse of the standard AndroidX ViewBinding API, which is what generated bindings normally use. The result is hard to read and easy to misuse when arguments get swapped. These call sites should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Lookup results, the missing-view error reporting and the binding construction must stay exactly as they are.

The share dialog inflater inflates `R.layout.dialog_share` and looks up each child in sequence. Before every lookup it updates a local `id`, so that any failure is reported against the first view that is missing. Each lookup goes through `ViewBindingUtils.findChildViewById(R.id.x, inflate)`, with the id first and the root view second. Some results are kept for `DialogShareBinding`. Others, such as inviteContainer, tvInvitationCodeLabel, tvMessage and tvTitle, are only checked for null. The other inflaters (choose, number picker, appraise, device remark) use `ViewBindingUtils.g(i, inflate)` instead, and `RouteModeAdapter` uses the `findChildViewById` name on its item view.

The need is consistency and readability. A one-letter method with a reversed argument order hides what the code is doing. The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` is the well-known equivalent, and its parameter order is root first, id second. So switching to it means swapping the arguments at every call, not just changing the import. That swap is the main risk here. If I mechanically replaced only the class name, the call would pass the id where a View is expected, and the compiler would reject it. That works in my favour: a missed swap fails to build rather than silently misbehaving.

I prefer the AndroidX class over two other options. One is renaming `g` in the local helper. The other is keeping the helper but flipping its signature. Either would leave a second, project-specific way of doing the same job. The AndroidX method is probably already on the classpath because the generated binding classes depend on it, though I should confirm the viewbinding dependency is declared in the build. Once nothing imports `g2.ViewBindingUtils` any more, it can probably be removed. I still need to search the remaining files, including ones not yet touched, for leftover callers before deleting it.

Behaviour should stay the same. The `id` bookkeeping, the nesting of null checks, the casts and the `DialogShareBinding` constructor arguments all stay as they are. That includes passing the root `ConstraintLayout` twice. One edge case deserves a look. The AndroidX lookup searches the root's descendants and returns null when the id is absent. I should confirm that the old helper did the same and did not, for example, also match the root itself or throw. Otherwise a view that used to be found, or used to fail, might now behave differently.

A test should inflate each affected layout and assert that the binding fields are non-null and are the expected view instances. It should also check that inflating a layout missing one required child produces an error naming that child's id. Including an id that is only null-checked, like tvTitle, would pin down that the check order and reporting survive the switch.